Moving a contact to another group from the group picker gives no clear outcome. The user sees no success or failure message, and the contacts list does not update to show the contact in its new group. Also, when the picker is opened only to choose a group, its title should read "选择分组". Users need confirmation and an up-to-date list after a move.

Today the callback for the move request in MoveGroupActivity posts its response to the handler as Login_PT2. That code probably belongs to another request in this screen, so the move response goes through logic meant for a different reply. Nothing confirms the move, and nothing tells the contacts screen to reload. I will post the move response as Login_PT and give the handler its own Login_PT branch. That branch reads data.res from the response. If res is 1, it sends the existing "com.hs8090.wdl.action_refresh" broadcast so the contacts list reloads, then shows "移动成功". Any other value shows "移动失败". A JSONException is printed, as the other branches already do. I prefer this to reusing the Login_PT2 branch, because that branch would then have to tell two different responses apart.

Separately, callers that open this screen only to pick a group pass isgroup=false. In that case the title becomes "选择分组". The extra defaults to true, so existing callers keep their title. A test should move a befriended contact and then check three things: the toast reads "移动成功", the refresh broadcast was sent, and the server lists the friend under the target group. It should also check the failure toast and the title when isgroup is false.